The content lambdas type their composer as the opaquely named androidx.compose.runtime.a_2 and call single-letter methods on it directly. They should use the readable Composer type and reach these calls through the shared Letters helper. That way every content class reads and depends on the runtime the same way.

Right now MainContent casts composerObj to androidx.compose.runtime.a_2 and calls composer.B(flags & 1, (flags & 3) != 2) to decide whether to emit AdaptiveLayout.Layout. Otherwise it calls composer.w(). The a_2 name is unclear, and calling its lettered methods directly ties each content class to that shape. The sibling classes, ProgressContent, DebugSettingsContent, WebViewContent and SplashContent among them, follow the same pattern and move together. So I want one consistent form across all of them and not a local fix in this file.

The fix is to cast to androidx.compose.runtime.Composer and route the calls through Letters.B(composer, …) and Letters.w(composer), importing app.compose.letters.Letters. The arguments stay exactly as they are, so the true/false split is unchanged: the condition is false only when the low two bits of flags equal 2. A test should check that flags 0, 1 and 3 emit the layout with key 174458947, and that flags 2 or 6 take the skip path.